In the test mixer provider, both the test mixer and the abstract test data line carry identical boilerplate for the parts of the Line interface they do not really use. That covers reporting no controls, rejecting control lookups with "no controls", and ignoring line listeners. The duplication makes the test scaffolding longer than it needs to be, and any change to that behaviour has to be made twice. I want this shared "plain line" behaviour defined once, with both test classes behaving exactly as they do now.

Right now TestMixer implements Mixer and TestLine implements DataLine, and each spells out the same five Line methods. getControls returns an empty array. isControlSupported returns false. getControl throws IllegalArgumentException with "no controls". addLineListener and removeLineListener do nothing. Both Mixer and DataLine extend Line, so this behaviour sits naturally in one common supertype.

I'll add a small package-private abstract static class, PlainLine, that implements Line and holds just those five methods. TestMixer will extend it and still implement Mixer, and TestLine will extend it and still implement DataLine. The two copies then go away. A default-method interface is another option, but an abstract class keeps it simple and stays local to this file. Neither test class extends anything else today, so taking on a superclass costs nothing. PlainLine stays abstract and leaves open, close, isOpen and getLineInfo to the subclasses.

One edge case: TestLine is public while PlainLine is package-private. Code in other packages that calls these methods through a TestLine reference still works, because the methods are public and TestLine is an ordinary implementer of Line. Still, it's worth a quick check on how TestLine subclasses elsewhere are used. No other file needs to change. Behaviour stays identical, so the existing sound tests that go through this provider should pass unchanged. A focused check could confirm that both the mixer and a line report no controls and throw on getControl.